The JSON wrapper class in com.dalretia.base.bean is spelled JosnData, a typo that shows up in every import, field and method signature that touches it. Rename it to JsonData everywhere so the code reads correctly and new uses don't spread the misspelling.

Today GenericlBean holds a transient JosnData, exposes it through getJsonData/setJsonData, and creates one in attach(json). FindPassActivity imports that type and reads a JosnData from bean.getJsonData() to pick the "email" field. The class name is simply misspelled; its behaviour, lazy parsing and path-based picking, is fine. I want a real rename, not a new subclass or alias left alongside the old name. Either of those would keep the typo alive and split usage between two names.

Since it is a type rename, every reference has to move at the same time or the build breaks. That covers the class file itself (renamed and moved), GenericlBean, WebException, User, UserManager, UserCardActivity, TransactionDetailActivity and this activity. Local variables still named josnData can stay as they are for now. There is nothing to test at runtime; a clean compile plus a search for leftover "JosnData" references is enough.